The podcast episode screen has fallen out of step with the shared libraries it uses. It builds its presenter as a nested type of the screen contract and registers it through an older hook. It also calls helpers for pagination, links, progress dialogs, the player queue, analytics, clipboard and list layout under names the current APIs no longer use. The screen should work against today's music, list, link and analytics APIs with its behaviour unchanged: the header, the other-episodes list, playback, menu actions, joining a group and fave updates all behave as they do now.

Today the fragment constructs `PodcastEpisodeScreenContract.Presenter` in its init block and registers it with `addPresenter`. It builds its models through `getPlayerModelFactory().create()`, `getBoomModel()`, `Music.TrackModelFactory` and `getStatsTracker()`. It wires pagination with `setPaginationListener` and `bindTo`, and opens links with `openUrl`. It shows progress with `wrapProgress(context)` and walks `playerModel.getActualTrackList()` to push episode changes into the player. Each of these depends on an API shape that has moved. The contract now extends `BaseContract1<PodcastEpisodePresenterContract>`, so the fragment's type parameter and its presenter have to follow it.

The presenter now has its own class, `PodcastEpisodePresenter`, which implements `PodcastEpisodePresenterContract` and the page loader. I construct it directly and assign it to `this.presenter`. The header adapter still receives the local presenter. Its play callback still goes lazily through `this.presenter?.playTrackFrom(it, tracks, 64)`, so playback uses whatever episodes are loaded at click time. The rest is mostly mechanical, with the names taken from the current APIs: `LinkProcessor.openLink`, `withProgress`, `buildAndBindPaginationHelper`, `configureLayout(...).build()`, `inflatePlayer` and `unsubscribe` on the small player helper, `ClipboardUtils.copyText`, `MusicPlaybackLaunchContext.fromSource`, and the `track*` names on `PodcastsAnalytics`. The track click override becomes `onIdClick`, because that is the method `IdClickListener` declares. The playlist builder takes `setListener`. The player listener extends `ModelListenerAdapter`. `MusicViewHolder` is generic now, so the cast in `refreshHolders` needs a star projection.

The pagination data provider deserves a careful look. It already calls `mergedAdapter.clear()` in its clear step. I make the anonymous object also implement `Clearable` and pass it through `setDataInfoProvider`. `MergedAdapter.clear()` now empties only the adapters that are `Clearable`, so the header adapter and `PodcastsPlaylistAdapter` both have to implement it. Otherwise a reload would leave stale rows behind. The heading `ViewAdapter` is not cleared by that loop unless it is `Clearable` itself, which I still need to check.

In `joinGroup`, the chain uses an operator whose name is unclear, followed by `join.apiRequest()`. I replace these with `flatMap` and `join.toObservable()`, which keeps the analytics send followed by the join request. Progress now takes `requireContext()` instead of a nullable context. That throws if the fragment is detached. This function only runs from a menu click on a live view, and the disposable is tied to `disposeOnDestroy`, so I accept that. `updateTrackInPlayer` now reads `playerModel.queue`, whose entries expose a nullable `musicTrack`. The equality filter against the episode still works, and the assignment needs a safe call.

Other pieces have to move with this. The screen contract's base type changes. `MergedAdapter` gains `clear`, and both adapters gain `Clearable`. The new presenter file supplies `getPlayerModel`, `getLaunchContext`, `getPodcastPage` and `release`, which the header and the fragment rely on. Call sites of `PodcastEpisodeFragment.Builder.withRef` should keep working unchanged, since only its internal parse call changes.

A test should pin down four things. First, clearing through pagination empties both the header and the episode list. Second, a click whose id is not `option_action_menu` is routed as a plain track click. Third, fave toggling updates every matching queue entry's episode and skips entries whose `musicTrack` is null. Fourth, the external-link, owner and copy-link menu items each log their analytics event with the track's `fullId`, section and `trackCode`. The copied link should stay the podcast path followed by the track's `fullId`.